When the buildings list is filtered by text that contains spaces, ampersands, equals signs or non-ASCII letters, the filter is corrupted or split into extra parameters, so the results come back wrong. Any filter string should reach the server exactly as the user typed it.

Right now BuildingsRestServiceImpl builds the request URL by string concatenation. It appends "&filter=$filter" when the filter is non-null and appends nothing when it is null. The filter text is pasted in raw. A value like "a&b" turns into a second query parameter. A "#" cuts off the rest of the URL. Spaces and accented characters depend on how restService handles an unescaped URL, which probably isn't what we want.

The fix I'm going with is to run the value through java.net.URLEncoder.encode with "UTF-8" inside the existing let. That keeps the null-means-no-parameter behaviour and the comment's "lobby" example unchanged. URLEncoder turns spaces into "+", which form-style query strings accept. The charset-name overload works on older JVMs and Android. I could move to a URL builder instead, but that would reshape the whole line for no real gain.

userSessionId and the space id are still interpolated raw. They are probably safe identifiers, but that still needs a look. Tests should check that "lobby" stays as is, that null adds no filter, and that "a b&c=d" and "café" come out percent-encoded.